The web bridge code reaches the shared `AndroidToWeb` object in a property style, `AndroidToWeb.instance`. It also spells the org.json types `JSONObject` and `JSONArray` directly in every Kotlin signature and expression. We want the callers (the web activity, the activity result handler and the bridge) to reach the singleton through a `getInstance()` call. We also want the JSON types written in Kotlin-style camel case everywhere they appear. Behaviour must not change: the same single instance, and the same JSON and Base64 payloads handed to the page. The point is a consistent, readable style across these files.

Today `AndroidToWeb` keeps its singleton in a companion `val instance`, created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. In `WebActivity` I reach it as `AndroidToWeb.instance` in five places. Those are `sendNetworkResult`, the two product-inquiry callbacks that call `sendProductInfo` once both inquiry flags are set, `onPurchaseResult`, and `notifyConsumeResult`. Each builds `JSONObject` or `JSONArray` payloads and passes them through `encodeJsonToBase64` into `evaluateJavascript`. The same pattern appears in `JsBridge`, `WebActivityResultHandler` and the Room converters in `SplitDexLoader`.

For the accessor, I keep the lazy property as the single source of the instance and add a companion function `getInstance()` that just returns it. That gives one instance, created under the same lock. The obvious problem is a JVM signature clash. The property's generated getter is itself named `getInstance()`, so it collides with the new function. I could rename the property, but `instance` may still have other readers I haven't checked. So I keep the Kotlin name and move only the getter's JVM name, with `@get:JvmName("instance")`, and leave a short comment explaining why. Kotlin code that still reads `.instance` keeps compiling. Any Java code that calls the getter through the companion would see a different method name now, and that still needs a look across the project.

For the JSON types, I want the Kotlin-style names without touching any behaviour, so I use import aliases: `org.json.JSONObject as JsonObject` and `org.json.JSONArray as JsonArray`. Writing wrapper classes would change types and risk subtle differences. An alias is purely a source-level name for the same classes. One consequence is that library methods keep their own names. `getJSONArray`, `getJSONObject` and the `paramsJSONArray` parameter in `JsBridge` stay as they are, and that is fine. Because the alias is per file, every file that uses these types needs the same two imports. That covers this activity, `AndroidToWeb`, `JsBridge`, `WebActivityResultHandler` and `SplitDexLoader`, plus any further files that touch org.json. A file that misses the alias still compiles with the old spelling, so I have to be thorough rather than rely on the compiler.

Within `WebActivity` the edits are mechanical. `sendNetworkResult`'s parameter type becomes `JsonObject`, which must still match the `BridgeCallback` declaration. The nested `error` object in `onPurchaseResult` and the `consume_result` array in `notifyConsumeResult` keep their keys and structure exactly. The `status` values and the `purchase_info` entries are unchanged too. The JavaScript function names and the single-quoted Base64 argument stay the same, so the page sees identical strings.

A test should pin down two things. First, `AndroidToWeb.getInstance()` and `AndroidToWeb.instance` return the very same object, including when first touched from several threads. Second, `encodeJsonToBase64` produces the same output for a given object as before. It is also worth checking that the consume-result and purchase-state payloads still decode to the expected keys. Round-tripping `hashtagToJson` and `jsonToHashtag` in `SplitDexLoader` would confirm the converters are unaffected.